The WPS 2.0 bindings tests only confirm that status and contents documents work. They do not check that the transactional documents, such as deploy-process, come from the same compiled schema type system. If they drifted into a separate type system, parsing and mixing documents would break without anyone noticing. A test should catch that.

Right now BindingsTest builds a GetStatus request, sets the job ID to "job-7", validates it, and round-trips it through GetStatusDocument.Factory.parse. Nothing in it touches DeployProcessDocument. So if the deploy/undeploy types got compiled separately from the core WPS 2.0 schema, or went missing, the suite would stay green. That probably happens when the schema compilation for the bindings splits into more than one set, and then types from different type systems can't be mixed in one parse or validation.

The cheapest guard is to compare type systems directly. I'll assert that StatusInfoDocument.type.getTypeSystem() equals DeployProcessDocument.type.getTypeSystem(). The import alone already makes compilation fail if the class is absent, and the equality pins down that both classes sit in one schema type system. A full deploy round-trip would need building a process description and adds little over this. I'll put the assertion at the end of the existing test rather than in a new method. No production code changes.